In the single-image viewer, once a photo loads, the download and share buttons show up under each other's condition. Download appears only when sharing is supported, and share appears only when storage read permission is granted. Download should depend on read permission and share on share support, so users see the right buttons.

In ImageLoadTarget's bitmap-loaded callback, after initPinchZoom, the code sets downloadBtn visible when fragment.shareSupported is true and sets shareBtn visible when fragment.hasReadStoragePermission() is true. The comment even states this crossed arrangement, as if it were intended. It is backwards: downloading needs storage access and sharing needs share support. So a page that offers sharing but lacks read permission shows a download button that probably cannot work, and the reverse case hides the download button. I only swap the two conditions and rewrite the comment to match. Both flags already exist on the fragment, so nothing else needs to change there.

The test should cover the case where the two flags disagree, because when both match, a swapped wiring looks correct. I grant READ_EXTERNAL_STORAGE, launch the viewer from a one-photo list whose page does not offer sharing, and wait for the page to load. Then I assert that downloadBtn is VISIBLE and shareBtn is GONE.